In the chat update call, the unpacked pair values are named component1 and component2. A reader cannot tell which one is the chat id and which is the body. They should have meaningful names, in line with the sibling call classes, so the request flow is easier to follow and review.

ChatUpdateCall takes the pair `it` and casts its first element to a String and its second to a JsonObject. It null-checks both under the labels "id" and "body", then passes the same two values to client.api.updateChat and to UpdateWithBodyCall inside the SingleResumeNext. The only problem is naming. The locals are component1 and component2, which carry no meaning even though the check labels already say what they are. I'll rename them to chatId and body. This matches the names in the null-check labels and the style I'm using in the sibling calls, where the values become search, hasEvent, offset, limit and so on.

This is a pure rename. The cast order, the check labels, the argument order and the fallback call all stay exactly as they are, so no behaviour changes. Existing tests should pass as they are. The thing worth pinning down is that updateChat and UpdateWithBodyCall still receive the id first and the body second.